On the consumer 消费券 screen, each status tab should show only its own coupons. Today a quick switch from 已使用 to 已过期, made before the 已使用 reply arrives, can probably let that late reply fill the wrong tab, so used coupons appear under 已过期. Users need each tab to show only its own status no matter how fast they move between tabs. 已过期 should stay 暂无内容, and 已使用 should still list its coupons when they return to it.

The couponsByStatus test only checks each tab after its own reply has had time to arrive. It checks 全部, then 未使用 for the merchant name, then 已使用 for "已使用", then 已过期 for "暂无内容". That order can never catch a reply that lands on a tab other than the one that asked for it. The 未使用 check is also weak: it looks for the merchant name but would pass even if a used coupon sat in that list. My guess is that the tab page fills whatever list is current when a reply comes back, rather than the list for the status it requested. The fix in the screen code still needs a look, either by checking the reply against the tab that asked or by keeping one list per tab.

The test should pin down the race itself. After the 未使用 check, which now also asserts that "已使用" is absent, I select tab 2 and then tab 3 at once, so the 已使用 request is still open. The correct outcome is that nothing happens, and there is no condition to wait on for that. So I wait a fixed second with waitFor on the clock, then assert that the shown list still says "暂无内容". Last, I go back to tab 2 and confirm it still lists a used coupon, so the fix cannot simply throw the late reply away. The 已过期 check moves before the final 已使用 check, and the doc comment now says each tab shows only its own coupons.